Notifying listeners for alternative DTOs found, or for errors fixed, can crash with a ConcurrentModificationException. This happens when a listener's callback registers or unregisters a listener on the same source manager while the notification loop is still running. Callbacks need to be able to change the listener set safely, while dead weak references are still cleaned up and live listeners are still notified.

In notifyOnAlternativeDTOFound and notifyOnErrFixed, the code walks the live listener collection with an iterator and removes cleared WeakReferences through it.remove(). The synchronized block does not help, because the callback runs on the same (main) thread and that thread already holds the monitor. So a listener that adds or removes itself from inside onAlternativeDTOFound or onErrFixed changes the collection under the active iterator, and the next call to next() throws. That is probably what these reentrant callbacks trigger.

I'll iterate over a snapshot, new ArrayList<>(…), and remove stale references directly from the real collection using remove(next). This avoids reworking the storage type, for example switching to a copy-on-write list, which would touch the declarations and other methods. One catch with the snapshot: a listener removed during the loop may still be called in that same pass, and one added during the loop won't be called until the next notification. That seems acceptable. A test should register a listener that unregisters itself, or adds another listener, inside its callback. It should assert that no exception is thrown and that cleared references are dropped. The other notify methods should get the same check.